The edit-user dialog's button listener, the $1$1$11 class, still takes and stores its row holder typed as the old UserManagementMobileNew$AdminSubAdminAdapter$1$1 class. The edit-user flow is now built by a renamed listener, so this listener needs to accept and hold that renamed listener for the flow to compile and work.

Right now UserManagementMobileNew$AdminSubAdminAdapter$1$1$11 is a View.OnClickListener whose constructor takes a UserManagementMobileNew$AdminSubAdminAdapter$1$1 plus a Dialog, and stores them in final fields rowHolder and dialog. AdminDialogClickListener now wires the bottom bar to EditUserClickListener, and the sibling listeners numbered $1 through $10 are all being retyped to hold EditUserClickListener. So whoever builds this $11 listener will probably pass an EditUserClickListener, and the old parameter type no longer fits. I'll change only the declared type of the field and the constructor parameter, and leave the name rowHolder and the Dialog handling alone.

The onClick body still needs a look. Whatever it reads through rowHolder has to exist on EditUserClickListener under the same names. A build check should confirm that every constructor call site compiles. A quick test tapping this dialog button should confirm it still reaches the adapter data and the dialog.